The sport student test keeps its own private way of fetching the most recently shown popup window. Other tests in the scores area also open popups such as semester pickers and sort menus. They should all use the shared scores test support for this, so the popup lookup is written once and reused.

Right now SportStudentTest defines a static latestPopup() that asks Robolectric's shadow of the application for the latest PopupWindow. It uses it once, after clicking R.id.icon_more, to get the ListView R.id.item_more holding semester choices. ScoreTests already provides shared row reading through text(...). That makes it the natural home for popup lookup as well, since semester pickers and sort menus probably appear in other score tests that need the same call. I'm moving the helper there rather than copying it, and updating the class comment to mention popups.

In SportStudentTest, the single call site becomes ScoreTests.latestPopup(), the local helper goes away, and the PopupWindow import becomes unused. The RuntimeEnvironment and shadowOf imports probably still serve other code in this test, so that needs a check before removing them. Behaviour does not change: the semester test should still read "2024学年上学期" at position 1 and then wait for the list to shrink to one row.